The resources screen's tab listener does not fit the real tab API or the screen's view binding. Its callbacks have names that TabLayout never calls, it compares a tab field that is not the tab's label, and it expects a binding other than the one the fragment has. The goal is for the layout-mode toggle to hide on the questions tab and show on the others.

Right now ResourcesTabListener takes a TabsBinding. It overrides methods named a, b and c, and b and c take no tab. It decides whether the questions tab is selected by comparing tab?.b with the resources_question_title string. None of this lines up with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab?. The tab's label is its text property. The binding the fragment actually builds is FragmentResourcesBinding, and that one has the toolbar the listener uses to find the resources_mode menu item.

I'll switch the constructor to FragmentResourcesBinding, rename the three overrides to the real callbacks with the Tab? parameter, and compare tab?.text instead. The unselect and reselect callbacks stay empty. Comparing by title text is fragile, since it depends on the labels matching the string resource, but matching by position would mean knowing the tab order. I'm leaving that alone. The existing comment says a null tab shows the toggle, and that behaviour stays the same. The comment still mentions tab?.b, so it needs updating to say text. A test should select the questions tab and check that resources_mode is hidden, then select another tab or a null tab and check that it is visible again.